The style carries a generic "listener" slot, but the only thing ever stored there is an object that paints a component's background within a rectangle. Dialogs install one, and the slide transition and the task runner detach it and put it back. Because of the name, readers take it for an event hook, and it is easy to confuse with the style's real listeners. The slot should be named for what it is, a background painter, everywhere it is used, with no change in behaviour.

Today `Style` keeps a field called `layout`, typed as the one-method `Listener` interface, whose only method is `paint(Graphics2, Rect)`. `Component` reads it to choose between that painter and its own `WidgetPainter`. `AlertDialog` sets it when shown and clears it on `release`. `TaskRunner` restores it after a wait. `SlideTransition.paintChild` saves it, nulls it, paints the title, the content and possibly the soft-button bar, then restores it. The field name, the type name and the doc comment all disagree with that use. `Style` also has a separate `listeners` event dispatcher and `Component` implements `StyleListener`, so the confusion is real.

I'll rename the interface to `BackgroundPainter` and the accessors to `getBgPainter` and `setBgPainter`. I'll update the field, the `WidgetPainter` declarations, the `TaskRunner` field and constructor, and the comments, including the one in `paintChild`. This is a straight rename, not an attempt to split the concept further. Behaviour must stay identical: the painter is still excluded from dirtyFlags and copying, and a sliding dialog still gets its painter back even though the clip was changed. A test should show that a slide transition between a screen and a shown dialog leaves the dialog's painter exactly as it was before the transition.